Many listener classes in the app carry numbered generic names such as SoftInputFocusListener5 and RenameClickListener6. Nobody can tell which screen or dialog each one belongs to. Give them descriptive names that say where and for what they are used, so the code is easier to navigate and maintain.

In the document rename dialog, the name field gets a SoftInputFocusListener5 and the rename button gets a RenameClickListener6. The same SoftInputFocusListener5 also serves the images rename dialog in FolderFragment, which uses RenameClickListener5. The numbered suffixes carry no meaning and sit close to near-identical siblings (RenameClickListener2 through 6, SoftInputFocusListener2), so choosing the wrong one is easy. I am renaming by use site rather than merging classes. The focus listener becomes DocumentImagesRenameSoftInputFocusListener, a name that reflects both dialogs sharing it. The document rename click listener becomes DocumentRenameClickListener.

This is a pure rename and behaviour must not change. Constructors keep their arguments, for example fragment, position, EditText and dialog. The order of setting the focus listener before requestFocus stays the same. Every reference to the old names has to move too. That includes DocumentRenameFileTask, which holds the click listener as a field, and the listener calls in FolderFragment, StorageBrowserFragment, FileListFragment, FileBrowserFragment and SelectionAdapter. A clean compile is the main check. An existing rename flow test, if there is one, should still pass unchanged.